Every screen test that needs the stub API server repeats the same start-in-setup, stop-in-teardown code around `Screens.server()`. Each test has to remember to stop it, and the maps test even clears its field by hand so teardown does not stop it twice. I want one reusable way for a test class to declare "this test runs against the stub server". The server should be started and reliably stopped for every test, with no per-class lifecycle code.

Right now the maps test keeps an `ApiServer` field. `setUp` assigns it from `Screens.server()`, which forces `throws Exception` onto a method that otherwise only sets preferences. A separate `@After` stops the server if the field is not null. The tile test stops the server partway through, to show the downloaded .mbtiles still serves its tile, and then sets the field to null so teardown skips it. The same boilerplate, minus the null dance, is copied into the trips, favourites, offline, lists, action, event, login and trip-detail tests. A JUnit `@Rule` owning the server fits better than a shared base class. Several of these classes already have their own `@Before` or `@After` (login resets the Facebook test profile), and a rule composes with those where inheritance would not. Rules also wrap `@Before`, so the server is already up when `setUp` touches preferences.

The edge case is the mid-test stop. The field becomes a final rule instance, so I can no longer null it. The rule's teardown will then call stop on a server the test already stopped, and I need to check that a second stop is harmless, or make it so, inside the rule. `setUp` loses its `throws` clause, and the `After`/`ApiServer` imports go wherever they are no longer used. The tile test itself should keep pinning that the cached tile is returned and that an uncached one gives `NO_TILE` once the server is down.